In the practice review screen, each question row still renders as a plain summary line, and each paper row shows only summary text. Users want to review their answer against the question in each row, and to act on a paper directly from its row.

PracticeScreenLambda is a Function2 that switches on a case index. Case 0 casts first and second to PracticeOutcome and PracticeQuestion and calls PracticeScreenKt.renderQuestionSummaryRow. Case 1 casts them to AppStore and PaperSummary and calls PaperScreensKt.paperSummaryRow. Both calls pass flag, the composer, and the changed mask with bit 0 forced on through W.d_2.c0. The lambda itself is only a thin forwarder. I am replacing those two composables with renderReviewRow and showPaperActions. The argument types and order stay the same, so this lambda only needs the two call targets switched. Its casts and the changed-bit handling can stay as they are.

The new functions have to keep the same parameter list, or the calls here will not compile. I still need to check whether the default branch or other callers point at the old row functions. I also need to confirm the old ones can be deleted once nothing references them. A test should recompose both cases and check that the review row and the paper action row render with the outcome, question and paper data that was passed in.